The themes and fonts tests lean on implementation details instead of what the user sees. The premium-refresh test only passes if the fonts screen swaps in a brand-new list adapter, and it "proves" the refresh by tapping a row and reading a toast, so an in-place refresh that never repaints the visible rows would go unnoticed. The theme bottom sheet is checked for its apply button but never for the preview it shows. The suite should also build against the Kotlin ad controller. What is wanted is tests that confirm the highlighted font and the previewed theme on screen.

Today the premium test records the adapter on the fonts list, stores font 4 as the selected font, sends the "Premium" local broadcast and asserts that the adapter afterwards is not the same object. It then taps row 4 and expects the "already selected" toast. Both checks are indirect. The first ties the test to one way of refreshing: if the activity keeps its adapter and only notifies it, which is a reasonable way to refresh, the test fails even though the screen is right. The second checks what happens on a click, which reads the stored preference, not whether the list was redrawn when the broadcast arrived.

What the user actually sees is the background of the font row. So I want row 4 bound and on screen while font 0 is still the applied one. Then I change the preference, send the broadcast, and assert that the same row's font_constraint now carries background_selected_font. Binding the row beforehand is the important part. If the row were only laid out after the broadcast, it would be bound fresh from the new preference and the test would pass even when the broadcast does nothing. To get that I split the existing tapRow helper into one piece that returns the row's item view, measuring and laying out the recycler at 1080 by 1920 only when that position has no view holder yet, and tapRow on top of it, which clicks and idles the looper. Once assertNotSame and the toast check are gone, the assertNotSame import goes too.

For the theme sheet, the existing test already checks that a BottomSheetDialog is showing and that apply_theme writes 60 to unselected_theme. I add a check that the keybaord_image view in the sheet was made from color_theme_2, using the shadow drawable's getCreatedFromResId. Otherwise a sheet that shows the wrong preview, or a placeholder, would still pass while the user picks a theme from a picture that doesn't match it. The view ID's spelling is odd, but it is the existing resource name, so I use it as it is.

Two compile-level changes go with this. The interstitial controller is now reached from Java through Companion.getInstance(), so setUp must call it that way. It still has to create the shared controller before any screen asks for it, as the comment says. I also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, and drop the unused ActivityController import. Both return the Robolectric application, so the preference helpers behave the same. This probably just avoids depending on androidx test core, and I still need to confirm nothing else in the module relies on it.

Next to this, the gradients fragment's pressed/unpressed picker dialog switches its recycler from a three-column GridLayoutManager to a LinearLayoutManager. That matters for the shared helper. With one row per line at 1080 by 1920, a higher index may need the layout pass before its holder exists, which the helper already handles. I should make sure the gradient tests that tap dialog rows still reach the indices they use.

The tests should pin down three things. The preview in the theme sheet matches the theme that was tapped. Applying a theme still stores the expected value. A font row that was already on screen shows the selected background after the premium broadcast, however the adapter is refreshed.